The provider classes in the providers package are being renamed so that their names describe what each one actually does, for example repositories versus cache or sync providers. The change-location screen's view model still refers to the old names for the privilege and user-preference providers. It needs to use the renamed classes so the screen compiles and keeps loading privileges and saving user preferences as it does now.

ChangeLocationViewModel builds two one-off helpers. One is in createPrivilegeLoad, which calls observePrivileges, and the other is in createUserPreferenceLoad, which calls saveUserPreferences(disposables). Both are constructed with the interactor plus the io and main schedulers. The classes are being renamed: the privilege provider becomes PrivilegeRepository and UserPreferencesProvider becomes UserPreferenceProvider. Other view models, such as the dashboard and inspection listing ones, are being moved to the new names too. This file still imports and constructs the old ones, so once the old classes are gone it no longer compiles.

The fix is a rename in the two imports and at the two call sites. The constructor arguments and the method names observePrivileges and saveUserPreferences stay as they are here, and so do the subscribe blocks. I am not adding typealiases for the old names, because every other caller is being moved at the same time, and aliases would only keep the confusing names around. I still need to search the project for any remaining references to the old class names, including tests and DI setup. A test only needs to confirm that the view model still triggers the privilege load and the preference save. Behaviour should not change.